The fingerprint screen's version checks compare the SDK level against a bare literal 16 before choosing between setBackgroundDrawable and the newer call. The magic number hides which Android release is meant; the checks should read as the named platform version so intent is clear and lint-friendly.

In fingerPrintActivity, after a scan succeeds, two branches hide the progress views and set the finger image on imageView1 or imageView2. Each branch checks Build.VERSION.SDK_INT against the literal 16 to decide whether to call the deprecated setBackgroundDrawable or the API 16 path in the else branch. The comment even explains that setBackground arrived in API 16, but the number itself carries no name. Build.VERSION_CODES.JELLY_BEAN is the constant for that level, so swapping it in keeps the comparison identical while making it self-documenting.

I keep the strict less-than and leave the branch bodies alone; behaviour on every device stays the same, including exactly API 16, which still takes the else path. I considered collapsing the branches via a compat helper, but that changes more than needed. Both occurrences need the same edit so they stay consistent. Nothing new to test beyond confirming the build compiles and both images still appear after scanning.